Several Robolectric activity tests each define their own private helper that reads the text of a TextView found by id under a view. The copies are identical, so a fix in one can miss the others. The tests should all share one common helper instead.

ApprenticeWorkInquireActivityTest and TransmitActivityTest each hold a private static text(View, int). It finds the view by id, casts it to TextView, and returns its text as a String. The two bodies match, and both tests already use TestSupport for backend and sign-in setup. So I move the helper into TestSupport as a public static text and bring it in with a static import. That keeps every existing call site as a bare text(row, id), with no call-site edits. Each test's private copy goes away, and in ApprenticeWorkInquireActivityTest the TextView import becomes unused and goes too.

In TransmitActivityTest I need to check whether TextView is still used elsewhere before I drop that import. Behaviour must not change. The shared version should keep the same cast and toString so that a missing or wrong-typed view fails the same way as before. The existing tests passing unchanged is the check that nothing moved.